The cluster lookup in ConfigTool carries needless clutter: extra parentheses around the center-map lookup and a duplicate return inside the branch that already falls through to the same return. The request is to tidy it for readability with no change in behaviour, including the existing NullPointerException for an unknown center.

Right now the method returns null when topicCenter is null. Otherwise it looks up the center in mfConfig.getCenterList(), with that call wrapped in parentheses that add nothing, and calls getContainClusters(). If the string is non-null, it splits it into clusters and returns from inside the if block. The if block is followed by an identical return of the same clusters variable, so the inner one is redundant. I will drop the parentheses and the inner return so the method has a single exit after the null check.

The behaviour stays as it is. An unknown center key still throws a NullPointerException, as the comment says. Items are still left untrimmed and inner empty entries are kept. A null containClusters still returns whatever clusters held before the block. The other parser gets the same kind of cleanup, where an else branch only repeats the final return. A test should check the split output for a string like "c1, c2" and the null-center return.